The per-vertex data in the rendering code uses misleading names: RenderState keeps its four quad corners in `layers`, with vertex position in `u`/`v`, texture coordinates in `scaleX`/`scaleY` and colour in `index`, and the blend value in `frameIndex`. Anyone reading FrameAnimator, Quad or Engine.drawQuad has to reverse-engineer what each field really means. The wanted outcome is a naming that says corners, position, texture coordinate and colour plainly, with rendering behaviour left exactly as it is.

Right now FrameAnimator writes each frame's texture coordinates into `mesh.layers[i].scaleX` and `scaleY`, going round the four corners in order: (sx,sy), (tx,sy), (tx,ty), (sx,ty). Engine.drawQuad reads the same fields as texture coordinates. It reads `u`/`v` as vertex position and `index` as the packed colour, and it uses `frameIndex` as the blend key for batching. The names are simply wrong, so this is a rename with no change in logic. I am renaming the fields rather than adding comments, because a comment would keep every call site misleading.

The rename touches several places. TexCoord gets x, y, color, s and t. RenderState gets `corners` and `meshCount`, including its constructor and clone(). Quad's constructor, getColor, both draw paths and its class doc change, as do Engine.drawQuad and this FrameAnimator block. Any other user of the old names probably needs a look too, such as the flip code just below this block. A test should check that a frame's s/t values land on the right corners and that drawQuad output is unchanged.